ShowImageRestart and its sibling composable lambda classes implement qa.e_2 through an opaque method i. As a result, code expecting a standard Kotlin two-argument function cannot call them directly. They should be usable as ordinary two-argument Kotlin functions so callers and the runtime can invoke them without going through qa.e_2.

ShowImageRestart currently implements qa.e_2 and exposes its work through i(Object, Object). That method casts the first argument to s0.r_2, unboxes the Integer, and forwards the seven captured values to showImage, with the low bit of the stored int forced on. Whatever that name once meant, code that expects a kotlin.jvm.functions.Function2 has nothing to call. The shape already matches Function2.invoke, so I'll implement Function2 directly, rename i to invoke, and import it. That beats a wrapper or adapter, because the body does not change at all.

The same rename has to land in every sibling class: TimeStamp, DeleteIcon, RecomposeLambda, ContentLambda, FullscreenToggleIcon, PageLambda, PlayerScreenContent, HistoryBlocks, ThumbnailRestart, ToolbarContent and EntryPanel. Any remaining caller that calls .i(...) on these objects, or types them as qa.e_2, still needs a look. A test should invoke ShowImageRestart as a Function2 and check that it returns Unit and that showImage receives the stored flags with bit 0 set.